Device-type checks compare `dravafenDeviceType` against bare integers such as 6, and the base-station check compares `deviceType` against 0. Readers have to guess what each number means. Replace these magic numbers with named device-type values so the intent is clear and stays consistent wherever it is checked.

In `BleBabyRunningViewModel`, the code that builds the breathing flag checks `deviceInfo?.dravafenDeviceType == 6`. When that is true it sends `breath_check`; otherwise it sends `null_breath_alert`. Either way a missing setting is sent as 0. The comment above the check does not say that 6 means the fever device. The same literal appears in `NewBaseBabyDeviceFragment` when it picks the last-alarm time. `NoticeFilterAdapter` compares `deviceType != 0` to mean the base station. If these scattered numbers drift apart, the fever device could silently send the wrong flag.

I'll use the named value `DeviceType.DEVICE_FEVER` from the `device.constant` package and import it here. A local constant per file would just duplicate the number again. Behaviour must not change, so `DEVICE_FEVER` has to equal 6 and `DEVICE_STATION` has to equal 0. That is worth pinning with a small test. A test should also check that a type-6 device still sends `breath_check`, another type sends `null_breath_alert`, and a null `deviceInfo` falls to the else branch.